The location tracker does not build against the Google Play services location and tasks libraries. Several of its imports point at packages with short, unclear names (g1, app.tasks, p0, q0), and the request setup calls single-letter methods. It should use the standard Play services types and the readable request setters, so the class compiles, can be maintained, and keeps requesting fixes with the same settings.

The class already takes LocationRequest, LocationResult and LocationSettingsStatusCodes from com.google.android.gms.location. The rest of the API comes from elsewhere: LocationCallback, LocationServices, FusedLocationProviderClient, the settings request and response types and SettingsClient from g1; the Task listener types from app.tasks; GoogleApiAvailability from p0; and ApiException from q0. These packages probably do not resolve against the Play services dependencies. In createLocationRequest, LocationRequest.create() is followed by n(6000), m(5000) and o(accuracy). From the arguments, these set the update interval, the fastest interval and the priority. I will import each type from its real home: com.google.android.gms.location, com.google.android.gms.tasks, com.google.android.gms.common and com.google.android.gms.common.api. I will also call setInterval, setFastestInterval and setPriority with the same values.

I could add local shim classes under the odd package names, but that would hide the real API and break again. I also leave LocationRequest.Builder aside and keep create() with the existing @SuppressLint. The point is to restore the intended behaviour, not to move to a newer API. HomeActivity needs the same treatment, including its cast to ApiException and its getStatusCode call. Other callers should be checked for the same pattern. A test should pin down that the request carries a 6000 ms interval, a 5000 ms fastest interval and the priority passed in as accuracy.